The advertisement remote data source, and a few other call sites such as the device lookup used when opening decrypted files, wrap the results of `execute()` and `local()` in explicit casts to types like `AdvertisementResp`, `AppListResp`, `PlaybackAdvertisementResp` and `DeviceInfo`. These casts add noise. They also hide whether the API calls are actually typed. If an endpoint's declared return type drifts, the cast moves the failure from compile time to a runtime `ClassCastException`. The result should be that these calls read their typed results directly, with no casts, and that behaviour stays exactly as it is.

In `AdvertisementRemoteDataSource`, each method calls into `advertisementApi` or a freshly built `RetrofitFactory.create().create(AdvertisementApi.class)` and then casts the result of `.execute()` to a concrete response class. `getAdvertisement` casts to `AdvertisementResp`, `getAdvertisementPictures` to `AdvertisementPictureInfoResp`, `getAppList` to `AppListResp` and `getPlaybackAdvertisementInfo` to `PlaybackAdvertisementResp`. The second `getAdvertisement` path inside the later method casts to `AdvertisementResp` as well. `DecryptFileOpener` does the same with `DeviceRepository.getDevice(...).local()` and `DeviceInfo`. If the call objects carry a type parameter, `execute()` already returns the right type and the casts do nothing. I probably have to confirm that the call wrappers returned by these API methods are generic over their response types. If they are raw, dropping the cast won't compile. That is the real precondition, and it may mean tightening the declarations on the `AdvertisementApi` interface and on whatever `getDevice` returns.

I am taking the casts out rather than leaving them with a `@SuppressWarnings` or adding instanceof checks. A cast on an already-typed value is pure clutter. Guarding it at runtime would only keep defending against a type mismatch that the compiler can rule out. Removing the cast also means a future change to an endpoint's return type breaks the build right at this call site, which is where I want to learn about it.

Nothing else in these methods should move. The index stamping in `getAdvertisement`, the write to `AdDataCache.APP_LIST` in `getAppList`, and the null check on `deviceInfo` before `DeviceInfoEx.getInstance` all stay as they are. The casts never handled null. A null response still flows through unchanged, and later field access like `advertisementResp.ad` behaves the same. I also need to check the other places that call these API methods with casts, since the same cleanup probably applies across the codebase.

Because this is a type-level change, the main check is that everything compiles without unchecked warnings at these sites. Beyond that, existing tests for the data source should still pass. I'd want one that checks `getAdvertisement` returns ads in server order with their indexes set, and one that checks `getAppList` fills `AdDataCache.APP_LIST` with the returned list. Together they show the typed results are read exactly as before.